The workspace handler client test loads the MUTAG data over the H2 TCP server, then connects again as a new client. The database should stay open between those connections, so the client reliably finds what the script loaded instead of reopening a closed database.

Right now the test starts an H2 TCP server with -ifNotExists, then runs molecules.sql through RunScript.execute against the MUTAG URL with only MODE=Oracle. When the script's connection closes, that is probably the last connection, so H2 closes the database. WorkspaceHandlerClient.run then has to reopen it. That close-and-reopen gap is probably where the trouble comes from.

Setting DB_CLOSE_DELAY=-1 on the first connection keeps the database open until the virtual machine exits. That is simpler than holding a connection open across the client call, and it needs no change to the client. Because the setting takes effect when the database is first opened, I only put it on the URL that first loads the data. The regression and classification job tests load their databases the same way, so they get the same change. The test should still pin down that the client returns a model built from the loaded MOLECULE and LABEL data.